The field breakpoint dialog creates its form and field pickers by passing a null model explicitly cast to FilterableListModel. That cast ties the dialog to one model type for the combo's constructor. The dialog should build its pickers the same way whatever list model type that constructor takes.

Right now FieldBreakpointDialog builds formPicker and fieldPicker with new AutoSearchCombo((FilterableListModel)null, false). It only fills them later, from a FilterableListModel built out of BillUIHelp.getBillMetaData(). The cast adds nothing at runtime, since the value is null either way. It only steers the compiler to a constructor whose first parameter is FilterableListModel. If that parameter becomes a broader or different type, the cast is dead weight at best. At worst it stops the call from matching. Passing a plain null lets the call match whatever the single two-argument constructor expects, and leaves the null-model-then-populate behaviour unchanged.

A bare null is only safe if AutoSearchCombo has no other two-argument overload taking a reference type and a boolean. If it does, the call becomes ambiguous and will not compile. That still needs a look. If such an overload exists, a cast to the correct new type would be the better choice. Other callers that use the same cast probably need the same treatment. A test should confirm that the dialog still constructs and that both pickers accept their models afterwards.